Several Robolectric test classes each keep a private copy of the same helper. It drains an activity's started intents and picks the one aimed at a given screen. The copies have drifted: some throw with slightly different messages, others return null, and one test class even has a convenience overload. I want one shared version that every test uses, so the lookup behaves the same everywhere and a fix only has to happen once.

Right now NoticeCenterTest has two private `started` methods. One always looks for NoticeCenterActivity, and the other loops over `shadowOf(activity).getNextStartedActivity()` until it finds a component whose class name matches, throwing "did not open …" if none does. SendVideoTest has the same loop under the name `next` with a "not started" message. HomeFeedTest has a public copy, and NotesTest, LoginActivityTest, StartTest and ColumnDetailTest have copies that return null instead. The loop itself is identical in all of them. I'll move it into StandIns as a static `started(Activity, Class<?>)` and have each test import it statically. I'll drop the one-argument overload and pass `NoticeCenterActivity.class` explicitly at its one call site, and rename SendVideoTest's `next` calls.

The real decision is what happens on a miss. StartTest asserts null from `started`, and LoginActivityTest polls it inside `StandIns.await` until it is non-null. So the shared helper probably has to return null rather than throw. Callers that used to throw, such as the NoticeCenter and SendVideo flows, will then get null passed into `Robolectric.buildActivity`. They would fail less clearly than with the old message, so I'll check how that surfaces. The loop still consumes the skipped intents, such as permission requests, just as before. Leftover `Intent` imports need tidying per file, as in ColumnDetailTest. The existing tests are the check: StartTest's null assertion and the navigation flows must keep passing.